Barcode scanning can stop for good. If analysing a frame fails, or the wait between frames is interrupted, the lock on the analyzer is never released. Every later frame is then skipped. The lock must be released however the analysis ends, so scanning keeps going.

Right now `analyzeFrame` takes `analyzer.mutex` with `tryLock` and releases it in only two places: the early return when `elapsed` is 200 ms or more, and the end of the function after `delay(200L - elapsed)`. If anything throws between taking the lock and those points, the `catch` logs it with `Timber.d` and the mutex stays locked. That includes a `CancellationException` from `delay`, which this `catch (e: Exception)` also swallows. After that, every frame fails `tryLock` and returns, so scanning silently stops.

I'll move the unlock into the existing `finally` so every exit path releases the lock. It can't be unconditional. When `tryLock` fails, this call never owned the lock, and unlocking would throw or release a lock that another frame holds. So I keep a local `locked` flag, set right after `tryLock` succeeds, and unlock only when it is true. `withLock` won't do, because it waits for the lock instead of skipping the frame. Tests should check three things. A frame whose analysis throws still lets the next frame be analysed. Cancelling during the delay releases the lock. A frame that is skipped never unlocks a mutex held by another frame.